BookPlanActivityV3 still imports Gson through the unclear `com.google.renamedgson` package and chains its RxJava calls with the short names `C` and `P`. That leaves the plan-loading flow hard to read and out of step with the rest of the codebase, which uses standard Gson and RxJava names. The activity should use the standard Gson import and readable RxJava operator names, with behaviour unchanged.

In the plan-loading chain, the zipped pair of label response and user plan data goes through `C(...)`. That lambda returns an Observable per item, so it acts as `flatMap`. Inside the else branch, `getLearnStatus(...)` falls back through `onErrorResumeNext(Observable.just(null))` and then `P(...)` with a `Func1<LearnStatusData, UserPrileVikData>`. That is a plain one-to-one transform, so it acts as `map`. The `JsonElement` import also points at `com.google.renamedgson`. The other files touched alongside this one are moving to `com.google.gson` and the `rx.functions`/`rx` names. I am doing the same here so the activity does not still depend on the renamed package.

I only rename. I keep the lambda bodies, the null fallback in `onErrorResumeNext`, and the comments about `systemKaoyanMode` exactly as they are. A `map` fed a null `LearnStatusData` must still handle null the same way it does now. Picking `concatMap` or `switchMap` instead of `flatMap` would change ordering or cancellation, so I use `flatMap` for `C` and `map` for `P`. Other short names elsewhere in the file probably need the same treatment and still need a look. A test should confirm the activity compiles and that a failing learn-status request still produces the mapped plan data rather than an error.